The account card's code names things in ways that hide what they do. The callback behind the card's first button is called `onOpen` and the state it carries is `nameState`, but they are the test action and its result. The local holding that first button's click action is called `onLogoutAction`, though the real logout goes to the second button. Locals such as `str`, `w`, `g2` and `l2`–`l5` say nothing. I want every name in this class to describe its role, with no change in behaviour, so the card can be read and maintained without tracing each value back to its source.

`AccountCardContent` is a three-argument composable body with two modes. Mode 0 draws the card: a "Konto" title, "Angemeldet als" followed by the username (or "unbekannt" when blank), the server URL, and a row with two buttons. The first button's click handler is a `UiEventAction` built from the `onOpen` callback, the `UiState` and `nameState`, and it is cached in the composer's slot. The second button calls `onLogout` with custom colours. The default mode wraps a new instance in mode 0 inside an item-scoped card with full width.

The problem is naming. `onOpen` and `nameState` do not describe what flows through them. The callback probably starts a test and the state probably holds its result, matching the naming used where this class is built. Worse, the cached action for the first button is stored in a local called `onLogoutAction`, even though `onLogout` is passed straight to the second button. Anyone reading the row would assume the first button logs out. The colour block uses `w`, `g2` and `l2` to `l5`, so the fallback logic is hard to follow: 16L means unspecified, and each slot falls back to the matching default.

I'll rename the fields and constructor parameters to `onTest` and `testResult`, and the cached action local to `onTestAction`. The colour locals become `containerColor`, `unspecified`, `resolvedContainer`, `resolvedContent`, `resolvedDisabledContainer` and `resolvedDisabledContent`, so the `G.A_2` construction reads as what it is. The changed-flags int becomes `changed` in mode 0 and `itemChanged` in the item branch, and `str` becomes `username`. I'm keeping the parameter order and types exactly as they are, so every caller keeps compiling and passes the same arguments in the same slots. Reordering or wrapping the inputs in a holder object would also clarify things, but it would ripple into call sites for no real gain. Neighbouring classes such as `LoginForm`, `SessionListScreen` and `CodeListCard` are getting the same pure-rename treatment, and this class should match them.

Nothing about composition should shift. The remember condition stays keyed on `composer2.f(onTestCallback) | composer2.h(uiState)`, and `testResult` is still captured without being compared, so I'll update the nearby comment to use the new names rather than change that behaviour. The `UiEventAction` arguments keep their order and the trailing 8. The `changed & 17 == 16` skip checks keep their constants. The colour fallback keeps comparing against 16L and picks the same `defaults` fields as before.

The fields are public, so anything outside the class that reads `onOpen` or `nameState` by name would break. I still need to search the project for such accesses and update them. Inside the class, the default branch builds a new `AccountCardContent` in mode 0, so it must pass `onTest` and the renamed `testResultRef` through. The comment above the cached action mentions both old names and needs updating too.

A test should pin down that behaviour is unchanged. Rendering the card in the item mode should still show the username, or "unbekannt" for a blank username, and the server line. Clicking the first button should invoke the test callback with the current state and never `onLogout`. Clicking the second button should invoke `onLogout` exactly once. A check that the first button's action is reused across recompositions when neither the callback nor the state changes would also guard against an accidental change to the remember keys during the rename.